The account screen's view callbacks have names that say nothing about what they do. The method that returns the nickname text is called bringToFront, the one that ends a nickname update is onUpdateSuccess, the failure callback is findProcessInfo, and a plain toast helper is isAppForeground, which is not even part of the contract. Anyone reading the presenter or the activity gets misled. Please give these callbacks names that describe their behaviour, matching the shared account view contract, without changing what the screen does.

Right now AccountActivity implements its contract with misleading names. bringToFront returns nickNameEdit's text. showItems builds the adapter on the first call and later swaps the list. notifyListChanged calls adapter.c(), a method whose name is unclear. onUpdateSuccess hides the progress and sends the "ijiajia.update.user.info" broadcast. findProcessInfo hides the progress and shows a toast. isAppForeground is a public method outside the contract that only shows a toast, and onActivityResult calls it with "4.4以下系统待测" on the old album path. The names read like process or foreground checks, so it is easy to call the wrong one.

I'll rename them to getNickname, setItems, notifyAvatarChanged, refreshView, showMessage and showError, and put @Override on showError so that it becomes part of the contract. That also makes the compiler check it against the interface. The bodies stay the same: showMessage still hides the progress before the toast, and showError still doesn't hide it. The comment at nick_name_confirm_tv needs to point at refreshView and showMessage, and the onActivityResult call has to use showError. The shared AccountContract interfaces probably have to be renamed along with this, which affects the other activities that implement them. Where a rename ends up as showToast(String) in a BaseActivity subclass, calls to the base toast have to use super or a CharSequence cast, otherwise the method calls itself forever. The presenters that call these methods probably need updating too, and I still need to check that.

A test should confirm that getNickname returns the field text and that refreshView hides the progress and sends exactly that broadcast action. It should also confirm that showMessage hides the progress and shows the toast, and that showError only shows a toast.